Several Robolectric tests (the text sticker, emoji sticker and editor tests) each carry their own copy of the same setup. It writes a single-colour photo into a media folder, starts the app, waits for the picker grid, taps the photo and brings up the editor. The copies differ only in the photo's size and colour. This duplication makes the tests noisy and means any change to the launch path has to be repeated in every test. The wanted outcome is one shared way to reach an editor showing a photo of a given size and colour.

Today TextStickerTest has a private openEditor that creates a 120x90 gray ARGB_8888 bitmap and compresses it as PNG into photo.png inside Flow.folder("media"). It then calls Flow.start, waits with Flow.await until picker_grid's count exceeds 2, performs an item click at position 1, takes Flow.next and calls onWindowFocusChanged(true). StickerTest inlines the identical sequence. EditorTest's open() does the same with 400x300 red. The only varying inputs are width, height and colour, so I want the whole sequence in Flow as an editor(width, height, color) helper, with PNG writing split into a small png(file, width, height, color) helper that other tests may reuse. I prefer this over keeping openEditor private and copying it around, because Flow already owns start, next, await and folder, and a helper there is shared by every test class.

In this file, the test calls Flow.editor(120, 90, Color.GRAY) and openEditor goes away. The AdapterView, File and FileOutputStream imports become unused here and should be dropped. Bitmap may still be needed elsewhere in the file, which I need to check before touching that import. Flow needs the new imports plus the app's R for picker_grid. EditorTest keeps File and FileInputStream, probably for reading saved output. Behaviour must stay identical, so the existing assertions are the check. They should still see the sticker counts and the RESULT_CANCELED result from the empty-text path once the editor is opened through the helper.